In the children ("bimbi") screen, two things go wrong. First, after I mark one child absent for a range of dates, opening the absence calendar for a different child and pressing OK without choosing dates still sends the earlier range for that second child. Second, once the screen's view has been torn down and rebuilt, for example by detaching and reattaching it, each action, such as confirming a blank meal, shows its result toast more than once. Each dialog should act only on what was chosen in it, and each request should be answered once.

The absence flow opens a calendar dialog from a row's mark-absent button. On OK it posts the selected range and shows a toast. The range the user picks is probably kept somewhere that outlives the dialog, such as a field on the fragment, and nothing clears it when another child's dialog opens. So an OK with nothing picked reuses the previous child's dates. I want the selection tied to the dialog that collects it. It should start empty each time, and an OK with no range should send nothing and show no toast. Clearing the field only after a successful post would not be enough, because the stored value would still leak if a request failed or the dialog was dismissed.

The duplicate toasts after a detach and attach suggest that the response handling is registered each time the view is created but is tied to the fragment rather than to its view. After a rebuild the old registration stays alive next to the new one, so one response reaches two handlers. The fix is to scope these observers or listeners to the view's lifecycle, or to register them only once. Guarding inside the toast code would hide the symptom and leave the stale handler holding a reference to the old view.

I will pin both cases in BimbiFragmentTest using ShadowToast.shownToastCount. In the first test, after one child is marked absent, opening the second child's dialog and pressing OK directly, then refreshing, should leave that child's getAbsentStart null and the toast count unchanged. In the second test, after detaching and reattaching the fragment, confirming a blank meal should raise the toast count by exactly one and show the expected text.